Several screens call the utility library's preference and toast helpers through short, unclear class names. The same helper goes by different names in different files: this screen uses h0 and q0, and others use ai and ar. These names say nothing about what they do, and they probably do not match the classes the library actually exposes. The personalized-push screen should read and write its "personalized_push" setting, and show its link-error message, through the library's readable, documented helpers. Behaviour must stay exactly as it is: the same key, the same default of true, and the same toast text.

This screen reads and writes one boolean preference, "personalized_push". It calls h0.c().a(key, true) to read it and h0.c().b(key, value) to write it. When the page load fails, it shows "链接异常，请重试" through q0.b. In onCreate-style setup, the switch is set from the stored value before its listener is attached. The listener then persists every change the switch reports. The click handler on activity_account_personalized_push_btn reads the stored value, flips it, sets the switch to the flipped value and writes that value back. Nothing about that flow needs to change. The problem is only that h0 and q0 are opaque. Sibling screens use ai and ar for what are probably the same singletons, so nobody can tell by reading which helper is which, or whether they even resolve against the blankj utilcode dependency.

I'm replacing them with the library's named entry points. SPUtils.getInstance().getBoolean(key, default) covers the reads, SPUtils.getInstance().put(key, value) covers the writes, and ToastUtils.showShort(text) covers the error. I considered a local wrapper class that hides the helpers. It would add a layer for no gain, because the named library API is already readable and is what the other screens are moving to. Keeping the calls inline also keeps each change a one-to-one substitution, which is easy to check against the old behaviour.

The details that must survive are the key string and the default of true on both reads. The ordering also matters: the switch is initialised before the listener is attached, so restoring the value doesn't trigger a write. The click path still writes the same value that the switch listener might also write, and I'm leaving that as it is rather than reworking the flow in a rename. I'm assuming q0.b was a short toast, so showShort is probably the faithful match, though that's worth a quick confirmation. The class comment that mentions storage "through h0" has to be updated too, or it will point at a name that no longer exists.

The same substitution has to happen in the other activities and the adapter that use ai and ar. There, reads of "userId" and "isAuth" become getString, the login check becomes contains, and the error toasts become showShort. The robolectric PersonalizedPushTest also reads the preference directly, so it has to switch to SPUtils.getInstance().getBoolean. It should still check that the first click turns the preference false against a default of true. It should also check that, after relaunching, the switch restores as unselected and a second click stores true, read against a default of false so the assertion can't pass by accident.